The base class for file screens has several problems. In the bottom menu bar, the Paste, Paste here and Select buttons do not react to taps. Their listeners and click cases are keyed on colour constants from the ad library's resources, not on the app's own button ids. The top margin lookup also reads an ad-library resource. The class has not kept up with the file task and connection request classes moving to new packages, or with the renamed operation callback. A new cloud browsing screen needs to build on this base, and it also needs a path that subclasses don't have to supply.

Right now BaseFileFragment wires the bottom menu using ids it doesn't own. In the paste listener, the switch matches com.facebook.ads.R.color.material_grey_850 and material_deep_teal_500. The select listener matches material_grey_900. The setup code registers the listeners against those same constants. Only bottom_menu_cancel comes from the app's R.id. So taps on the app's paste, paste-here and select buttons never reach onPasteClick or onSecondaryClick. At best they land on whatever view happens to share one of those integer values. getTopMargin has the same fault: it asks for com.facebook.ads.R.dimen.abc_action_bar_subtitle_top_margin_material. The fix is to point every one of these at com.velvatra.infinite.free resources. That means bottom_menu_paste_here, bottom_menu_paste and bottom_menu_select for the ids, and topbar_color for the margin lookup. The lookup goes through android.supports.v4.b.c_2.c, and I can't tell from its name what that helper returns, so I'll check it against how callers use getTopMargin. Keeping registration and dispatch on the same constants is the whole point, so I'll change both sites together.

The rest comes from the new screens being built on this base. FileTask now lives in com.manager.smart.task and ConnectionRequest in com.manager.smart.util. CommandService, DialogHelper and the new CloudBrowseFragment already import them from there, so this class has to follow or it won't compile. The operation callback is now called onOperationChanged instead of onFileCategoryChanged. It still takes a BackupOperation and the removeOriginal flag, so only the name changes. I still need to check that the interface it overrides was renamed too, and that no caller uses the old name.

getPath is abstract today, which forces every subclass to come up with a path even when the idea doesn't fit. I'll give it a default that returns null, and leave setPath abstract. Callers of getPath need a look, because some may assume a non-null string. Anything that builds a location or a breadcrumb from it should tolerate null.

CloudBrowseFragment and its subclasses need a few small hooks, and I'd rather put them in the base than copy them into each subclass. The first is a title hook that returns null by default, meaning "leave the host toolbar alone". The second is a foreground check: getActivity() is non-null and isResumed(). Callers can use it to choose between a snackbar or dialog and a toast. The third is showDialog. It does nothing when getFragmentManager() is null, and it can set this fragment as the dialog's target so the dialog can call back. It takes android.app.DialogFragment, which matches the framework Fragment that DialogHelper and CommandService use. I considered having each caller call dialog.show directly. That would spread the null check and the target wiring across many places, and the results flow, which the fragment has to receive, depends on the target being set consistently.

There are edge cases. showDialog can still throw if it is called after state is saved, because the guard only covers a missing fragment manager. Callers should check the foreground state first. With setTarget false, the dialog gets no target from this helper, so it can't call back to the fragment through that route.

For tests, a fragment test should tap each of bottom_menu_paste, bottom_menu_paste_here and bottom_menu_select. The two paste buttons should reach onPasteClick, and select should reach onSecondaryClick. While a pick request is active, cancel should end up in onCancelSelect and select in onSecondaryClick. A subclass that doesn't override getPath should get null. showDialog should be a no-op without a fragment manager and should set the target fragment only when asked to.